The message dynamics screen is written against unclear, terse names: a base activity from an outside package, one-letter builder and stream calls, and numbered helper classes. It does not read like the rest of the app and does not follow the app's own activity base or the normal public APIs of its image, HTTP, reactive, adapter and event libraries. Sibling screens are being brought in line, and this one should be too. Every current behaviour must stay the same: device loading, paging of older messages, the top-up guard, arrow rotation, empty and footer views, and event posting.

Right now the activity extends a BaseActivity from app.shared.core. It logs through StatUtils and hides the keyboard through d.x.a.h.f_2.a. Almost every library call goes through short, unclear names. GlideApp.m(...).h(...).j(...).k1(...) rotates the arrow. b0.p1 builds the device observable, and y3, H5, Z3 and D5 map, schedule and subscribe it. h_2.g and h_2.k build requests. Callbacks override w0 and C. The adapter is driven through d0, Q, t0().h/g/a, k, x1, i1 and j1. The logic is fine, but nobody can tell what a line does without guessing, and the class does not sit on the app's own activity base, which the neighbouring screens are also being moved onto.

I'm moving the class onto AppActivity and giving every call its readable public-API name. The sibling screens, the festival list, the device finder and festival settings, are getting the same treatment, so this screen should match them. I'm not redesigning anything. Each terse call has an obvious counterpart, and mapping them one-to-one keeps the control flow exactly as it is. The readable equivalents are Glide's with/load/apply/into with RequestOptions, RxJava's Observable.create/map/subscribeOn/observeOn/subscribe, EasyHttp's get/post/api/execute/request with OnHttpListener's onFail/onSucceed, and the adapter's getHeaderLayoutCount, getData, getUpFetchModule, addData, setList, setEmptyView and setFooterView. Events go through EventUtils.onEvent and EventBus.getDefault().post, and toasts through ToastUtils.showShort.

A few spots need care so behaviour does not drift. fetchDevices calls execute synchronously, and that is only acceptable because the observable is subscribed on Schedulers.io(). The scheduler order must stay: background subscription, main-thread observation. The same goes for the second device fetch behind the arrow click, whose error handler stays empty so a failure just means no popup. The anonymous ResponseClass subclass has to stay anonymous so the generic HttpData type survives for parsing. The load-more path has several rules to keep. It sets upFetching true before the request, and it undoes the page increment on failure. On an empty page it disables up-fetch, and otherwise it clears upFetching. Older pages are inserted at index 0 with addData, while a first load replaces the list with setList. Only a first load posts MessageNewReadEvent and scrolls to the last position. getLastPosition must still add the header count to the data size and subtract one. The top-up guard still compares getIsMatchingCard against 1 and toasts the same text.

hideKeyboard(v) replaces the old helper in onClick, and the device finder makes the same swap. I still need to confirm that AppActivity really provides it with the same meaning. initData and the other lifecycle overrides must also line up with what AppActivity declares. Some types, Disposable, AndroidSchedulers, GetRequest and the OnHttpListener anonymous class, are written fully qualified instead of imported. That compiles the same and keeps the import block small.

Beyond this file, the adapter, popup, API and model classes it uses have to expose the names I'm calling. That is probably handled by the related changes, but MessageDynamicAdapter and the up-fetch module deserve a check. The RotateTransformation and EventUtils packages under com.calroza.LYWristband must exist where I import them from.

For verification, the first bar is that the module compiles against the new base. Behaviour-wise, a test should pin several things down. The last-position arithmetic must hold, for example one header and twelve items giving position 12. A load-more page must land above the existing rows. A failed load-more must retry the same page number. The non-matching-card path must show the toast and open nothing. The read event must be posted only for a first page, never for load-more.